In the families screen test class, two tests repeat the same setup almost line for line. One creates and edits a family. The other checks that renaming keeps the category and favorite. Both wait for the list to show its single row, tap it, open the editor, wait for the name field to read "Bebidas", and type a new name. The duplication makes the tests harder to read and means any change to that flow must be made twice. I want that shared step written once and the two tests to read as their intent, with no change in what they check.

Today `unaFamiliaSeCreaYSeEditaDesdeLaLista` and `cambiarElNombreConservaLaCategoriaYElFavorito` each do the same steps. They find the `RecyclerView` by `R.id.recyclerview`, wait until `childCount == 1`, and click child 0. Then they open the editor through the existing `abrirEditor(lista)`, take the `EditText` with `R.id.nombre`, wait until its text is "Bebidas", and set "Gaseosas". After that the two tests split. The first also turns off the `activa` switch, saves, and waits for the DAO to report the new name. The second saves, waits for `isFinishing`, and then checks the stored row.

The common part ends exactly when the editor comes back with the name set. So I'll pull it into a private helper next to `abrirEditor`. The helper takes the `FamiliasActivity` and the new name and returns the `NuevaFamiliaActivity`, which lets each test keep its own follow-up steps. I'm not folding the save click into it. The first test has to flip the switch before saving, so saving has to stay with the caller. I'll pass the name in as a parameter, even though both calls use "Gaseosas", because the value is what the test is about. "Bebidas" stays hard-coded in the helper because both tests start from exactly that one family. The helper's doc comment should say it expects a single family named Bebidas, so nobody calls it with a different list.

There is one small trap: the tests currently call the local field `nombre`. Inside the helper the parameter is already called `nombre`, so the field needs a different name such as `campo` to avoid shadowing. The waits have to stay in the same order: row count first, then the field's text. The editor fills the field asynchronously, and setting the text too early would be overwritten.

No test assertions change. The existing assertions still cover the behavior: the stored name and active flag in the first test, and the kept category and favorite in the second. Both tests should pass unchanged after the refactor, and that confirms the helper behaves the same as the inline code did.